The close-form check in DatosVisitaActivity stores the fragment's screen data in a local named formModified. The name reads like a flag, not the data itself, so the check is harder to follow. Give it a name that says what it holds, in line with the other form screens.

Right now the close handler looks up the fragment at R.id.fragment_datos_visita and casts it to FormData. It stores the result of screenDataToObject() in formModified. When that is non-null, it passes it to isDataModified() and shows the confirm dialog if the data changed. The name formModified suggests a boolean answer, but the variable holds the object built from the screen fields. That makes the nested condition read as if it were checking the same thing twice.

I'm renaming the local to screenData and leaving the logic alone. A null result still skips the check and closes without asking. The cast or the next call still throws if the fragment is missing or does not implement FormData. The similar spots in TrabajosExplotacionActivity and the exploration pager fragment get the same name, so the pattern reads the same everywhere. Since behaviour does not change, existing tests of the close confirmation should pass unchanged.